The rating dialog's click listener and its neighbouring dialog listeners carry leftover noise: locals that only copy fields, a needless cast of the rating callback to RateCallback, and stray stack-trace lookups in the web view client. Clean them up so the code reads plainly, with behaviour left exactly as it is.

In RatingClickListener.onClick, after the rating < 1 guard, the code copies this.dialog and this.activity into locals. It uses the dialog copy only to call dismiss, and the activity copy looks unused in the lines at hand, though I still need to check the rest of the method before dropping it. At the end it casts AppRatingState.callback to RateCallback before calling onRate. AppRatingState.Callback probably already declares onRate and onRateLater, since CancelListener calls onRateLater the same way. If so, the cast does nothing, and dropping it lets me remove the RateCallback import. I will confirm that against AppRatingState before I remove it.

I will call the fields directly and keep every call and its order. Dismiss still comes first, then the rating < 5 branch, then onRate, and the null check on the callback stays. The same cleanup applies to CancelListener, CancelClickListener and DialogDismissClickListener. In WebViewFragment I will drop the stack-trace lookups and the unused strings. A test should check that onClick still dismisses the dialog and calls onRate once for each accepted rating, and that CancelListener still calls onRateLater, then onRatingDismissed, then onRatingFinished, in that order.